The helper that shows success and error messages is named ViewFinder, which suggests it locates views rather than displaying toast-style messages. The class name should say what it does, so that callers like AdminPostsActivity read clearly and new code finds the right helper.

Today AdminPostsActivity imports util.ViewFinder and calls its showSuccess and showError statics. It uses success_do in onSuccess, check_your_internet in onConnectionError and error_server in onServerError, and both error handlers first hide the progress bar and stop the refresh layout. The behaviour is fine. The problem is the name: ViewFinder hides that these are user-facing message helpers. Renaming the class to Toasts keeps the same static signatures, so each call site only needs its import and qualifier changed, and every argument stays as it is. That is less churn than adding instance helpers or moving the calls into BaseActivity.

The rename touches every caller. JourneysActivity, TourActivity, TourNewActivity, CheckinActivity, ProfileActivity and probably more all need the same change, or the build breaks. I should grep afterwards for any leftover ViewFinder reference. CheckinActivity's showServerError calls showSuccess with error_server. That call probably deserves a separate look, but it falls outside this rename. The compiler is the main check here, since behaviour does not change.